TitleBorder2 misbehaves in two ways. Painting a border that has no title set fails instead of drawing just the border. After a paint, the shared BaseLafBorder compact-mode setting ends up flipped instead of restored, so later borders render with the wrong compactness.

In the paint method, the border draws its title with g.drawString and places it vertically from borderInsets.top and the font ascent. It never checks title, so a border with no title probably throws from drawString. Only the string drawing needs a guard. The rest of the border, the translate back by -x, -y, and the compact-mode handling should still run, so I'll wrap just the drawString call in a null check rather than returning early.

The second problem is at the end. When WidgetCounter.activeCount is nonzero, the method sets BaseLafBorder.compactMode = !oldCompact. The intent is plainly to put back the value saved earlier, but this inverts it. Every paint while WidgetCounter.activeCount is nonzero therefore toggles the global flag and leaks state into other borders. The fix is to assign oldCompact itself. Tests should check two things: painting with a null title doesn't throw, and compactMode is the same before and after a paint while activeCount is nonzero.